In the dialog helper in DpUtil, the local AlertDialog.Builder is named `dialog2`. That name suggests it is a second dialog, when it is really the builder that the final AlertDialog is created from. This makes the method harder to read and maintain. Rename it so its role is clear, with no change to how dialogs look or behave.

The method builds a dialog in steps. It sets the positive, neutral and negative buttons only when their resource ids are zero or greater. It uses the title, falling back to the dialog_tit_info string when the title is empty. It shows the custom view if one is given, otherwise the message. It turns off cancelling, attaches the dismiss listener when one is present, and then calls create() to get `retDialog`. Every one of these calls goes through a variable called `dialog2`. The name is misleading: it is a Builder, not a dialog, and the "2" hints at some first dialog that does not exist in this method. Someone reading it next to `retDialog` could easily think there are two dialogs here.

I'll rename it `builder`, which is the usual name for the AlertDialog.Builder pattern. I'm only renaming the local variable, not restructuring the method, for example by chaining the calls, because the conditional setters read clearly as separate statements and I want the behaviour to stay exactly the same. The variable is local, so no callers are affected. Other places in the project may use the same `dialog2` naming, and those still need a look for consistency. There is no behaviour to pin down with a new test. Existing dialog tests, if any, should simply still pass.